Two helpers in CommunityUtils crash on malformed input. A symbol in the single-exchange form with only three underscore-separated parts throws instead of being handled. An age calculation throws when a reformatted date part is not numeric. Both should degrade gracefully instead of crashing.

The single-exchange branch for symbols in the form symbol_exch_exchType_code matches when parts.size >= 3. It then reads parts[3] for the code. A three-part string enters that branch and fails with an index-out-of-bounds error. The guard has to be parts.size >= 4 so it matches the four indices it reads. Then a three-part string falls through to whatever later branch or default handles it. I still need to check what that fallback returns and whether earlier branches already catch some three-part inputs.

In the age calculation, the year, month and day come from reformatDate and are parsed with toInt(). If reformatDate gives back something non-numeric, probably when the input date does not parse, toInt throws NumberFormatException. Using toIntOrNull with an early return of 0 matches how the function already reports no age, without a try/catch. Tests should cover a three-part symbol, a valid four-part one, and an unparsable date returning 0.